The focus listener that switches the Cut/Copy/Paste/Delete actions on and off still refers to the old editing-surface type and the old name of the focused-component field. The rest of the editor now uses the renamed host type. This listener needs to follow suit so that the editor builds and the edit actions keep tracking focus correctly.

On each focus-owner change, FocusStateListener looks at what the focus manager reports. For a JTextComponent or a JEditTextArea, it records the component and enables all four edit actions. For the diagram editing surface, it records the component, enables only delete, and disables cut, copy and paste. For any other non-null component that is not a JRootPane, it clears the recorded component and disables the actions. The editing surface is now ActionHost (DelegatingAction already holds an ActionHost), and the owner's field is called component. So the instanceof check and every assignment here still use names that no longer exist.

I am keeping the branch order and the enable/disable pattern exactly as they are and only switching to the new names. Text components are still tested first, so they keep full clipboard support. I still need to check that the owner class declares component and that nothing else reads the old field name. A test should focus an ActionHost and confirm that only deleteAction is enabled. It should also focus an unrelated component and confirm that component becomes null.